Several classes in the app reach their own fields and methods from inside listeners and background tasks through long qualified forms such as audio_bayan_tab.this.pDialog or audio_bayan_adapter.this.interstitial. Nothing is broken, but these callbacks are hard to read: the logic (retry on tap, search filtering, loading the bayan list, showing the progress dialog, ad and paging checks) is buried under repeated class-name prefixes. The wanted outcome is the same code written the plain way, so the listeners read like normal Java. Behaviour must stay exactly as it is today.

In this fragment every callback refers to the enclosing instance explicitly. The click listener on internet_msg calls audio_bayan_tab.this.ci.isConnectingToInternet(), stores the result in audio_bayan_tab.this.connection_status, and toggles internet_msg and editsearch through the same prefix before starting GetBayanat. The afterTextChanged handler lower-cases editsearch's text and hands it to adapter.filter. GetBayanat's onPreExecute sets loading_status and builds pDialog from getActivity(), the Volley response listener resets jsonResponse, arraylist, bayan_id and the shared name and id lists, and onPostExecute clears loading_status and dismisses the dialog. Every one of those instance accesses carries the audio_bayan_tab.this qualifier.

The qualifier is redundant. The anonymous listeners and the GetBayanat inner class all have an implicit reference to the fragment, and an unqualified name resolves outward to it as long as nothing closer declares the same name. So the cause is purely readability: the prefix adds noise without changing meaning, and the same pattern shows up in more_apps, ahadees_details and audio_bayan_adapter, which I am cleaning up the same way.

The one thing I have to check before dropping a prefix is shadowing. View.OnClickListener and TextWatcher are interfaces with no fields. The Volley Response.Listener and ErrorListener are interfaces too, and their method parameters are response and error, which collide with nothing here; jsonResponse is a different name. GetBayanat extends AsyncTask, so I need a name that AsyncTask itself declares to be the risk. It has nothing called loading_status, pDialog, arraylist, adapter or bayan_id, and no getActivity method, so getActivity() still reaches the Fragment's. The parameter names in afterTextChanged and onClick (arg0, v) don't clash either. With that confirmed, every unqualified name binds to the same member as before.

I am deliberately leaving audio_bayan_tab.nk_name and audio_bayan_tab.nk_id written with the class name. They are accessed as statics, and the class prefix tells the reader that these lists are shared rather than per-instance. Dropping it would compile, but it would hide a fact that matters: clearing them in one fragment affects every reader. I am also not changing any logic. The comments about the text being lower-cased twice, nk_id being read both as an int and as a string, and the whole list being replaced on each response stay accurate, because what they describe is unchanged.

The alternative the code suggests is to go further, for example pulling the listeners into named classes or moving the response handling into a method, but that changes structure and would make the review harder. Keeping this a mechanical rewrite of qualifiers means each line can be checked against its old form by eye: same calls, same order, same early return in the click handler.

For testing, nothing new needs asserting. The behaviour that should stay pinned is what already exists: tapping internet_msg while connected hides it, shows editsearch and starts a load, and while offline shows it and hides editsearch. Typing filters through the adapter. A successful response replaces the list and numbers items from 0 by arrival order. An error shows the toast. The progress dialog is shown before the task runs and dismissed after it. If the project builds and those flows behave the same on a device, the cleanup is done.